The search-prescription server tests have no coverage of skin-test drugs. Opening a penicillin-type drug from search results should show the skin-test checkbox and a dialog about giving the skin test with injectable penicillin sodium. That behaviour needs a test so regressions are caught.

SearchPrescriptionTypeServerTest already opens drug detail screens through item(index, keyword) and checks fields such as the executing department via text(findViewById(...)), waiting with Await.until where the data loads asynchronously. Nothing checks the skin-test path. I want a test that searches "青霉素", opens the first result and asserts that cb_skin_test is View.VISIBLE. It should also assert that the dialog's decor view text contains "皮试使用注射用青霉素钠". I will reuse the existing dialog() helper rather than dig through fragments by hand. That helper probably returns the shown DialogFragment's Dialog, but I still need to confirm it.

The only other change is importing android.view.View for the constant. I assert visibility directly rather than through Await. Whether the server response and the dialog are already in place by the time item() returns still needs a look. If they are not, I will wrap the checks in Await.until like the department test does.